When the dialogs list fails to parse, the caller waiting on the load callback gets no answer at all. The screen can then hang in a loading state with nothing to show. The local dialogs cache also opens database instances it never closes. If a write fails partway, a transaction can be left open. The wanted outcome is that every load always reports back, with an empty list on a parse failure. Every cache write and clear should also release its database handle and never leave a transaction hanging.

In two of the network load paths, the JSON parsing sits inside a try/catch for JSONException. The catch only prints the stack trace, so loadResults.onResult is never called when the response is malformed. Anything waiting on that callback, such as a spinner or a refresh state, never completes. I'll make the catch call onResult with an empty ArrayList. That keeps the callback contract uniform: there is always exactly one call, and an empty result reads as "nothing to show" and not silence. I'm not adding a separate error callback because that would mean changing the interface and every caller, and other files probably still need a look to see how an empty list is rendered.

addToDB gets a Realm from RealmHelper.initRealm, opens a transaction, and writes each model. It only catches RealmFileException and never closes the Realm. If anything inside the loop throws, the transaction stays open on that instance. I'll hoist mRealm out of the try so a finally block can reach it. In the finally, I cancel the transaction if it is still open and then close the Realm. The null check matters because initRealm itself may throw before anything is assigned.

The clear method has the same leak. I'll wrap its begin, delete and commit in try/finally with the same cancel-then-close cleanup. clearCallback.onClear stays after that block, so it only runs when the delete succeeded.

Tests should check three things. A malformed JSON response still calls onResult exactly once with an empty list. A failing write leaves no open transaction. Repeated add and clear cycles do not pile up open Realm instances.